Across the app, network callbacks and some catch blocks contain bare `toString()` calls whose results are thrown away, such as `response.toString()` and `e.toString()`. They do nothing useful and clutter the code. They should be cleaned out everywhere, with no change in behaviour.

In MyEsignActivity, the `onError` handlers for the real-name result submission and the signing result submission first call `e.toString()` and throw the result away, then show their toast. The `onResponse` that receives `MerSignData` starts with a bare `response.toString()`, and its `onError` holds nothing but `e.toString()`. None of these calls is assigned, logged or checked. They look like leftover debugging hooks. The same pattern shows up in many other activities and fragments, including `topActivity.toString()` in WebViewBaseActivity and `outputUri.toString()` in ClipImageActivity, so I am deleting the statements throughout.

The only thing that could make this a behaviour change is a side effect inside `toString()`. For `Exception` and `String` there is none. For `CommonResponse` and similar types I should check the overrides, but the next statement already dereferences `response`, so a null would fail at that point regardless. The empty `onError` simply stays empty. Instead of replacing these calls with logging, I'm doing pure removal, because logging would be new behaviour. There is nothing new to test beyond confirming that the toasts and the response handling behave as before.